The Room DAO implementations (this Khda DAO, plus the Meter, Fysq and Dlda ones, among others) refer to the database, its adapters and its statements through single-letter types and methods such as `room.j`, `room.c`, `f()`, `h()`, `g()` and `a()`. These names are unclear and do not match Room's documented API. Nobody can tell at a glance where a transaction starts, is marked successful or ends. The DAOs should use Room's public class and method names. Their behaviour must stay exactly the same: the same transaction boundaries, the same rollback on failure, and the same statement reuse.

Each write method in `KhdaDaoImpl` follows the same pattern. `db.f()` opens a transaction and the adapter call does the work. `db.h()` marks success only if that call returns, and `db.g()` always runs in `finally`. `deleteAll` takes a statement from `clearStatement.b()` before the transaction, runs it with `stmt.a()`, and hands it back with `clearStatement.a(stmt)` after ending the transaction. The mapping onto Room is clear from that shape:
- `f`, `h` and `g` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The insertion adapter's `a` is `insert`, and the update adapter's `a` is `handle`.
- The shared statement's `b` and `a` are `acquire` and `release`, and the statement's `a` is `executeUpdateDelete`.

I rename only the types and calls. The statement order stays the same, so a throwing adapter still skips the success mark and still ends the transaction. The statement is still released even when execution throws.

`DldaDaoImpl` uses imports. This file already spells everything fully qualified, so I keep that style here to keep the edit small. The same rename has to run across the other DAO implementations, including their query paths that use `RoomSQLiteQuery.acquire`, `bindNull` and `bindString`. The constructor now takes `RoomDatabase`. Whatever builds these DAOs, and the helper adapter classes such as `KhdaInsertAdapter` that receive `db`, still need a look to confirm they extend or accept the same Room types. The inline comments still mention `db.f()`, `db.g()` and `db.h()`. They need a look so they do not point at names that no longer appear.

A test should pin down three things:
- When `insertAll` or `update` fails inside the adapter, the transaction ends without being marked successful, so nothing is committed.
- `deleteAll` clears the table, and its statement is released even if execution fails.
- A plain insert, update and clear round-trip still leaves the expected rows.